When the shelf is shown again, thumbnails that were already downloaded do not keep their stored record. The existing entry is treated as new rather than recognised. Already-stored thumbnails should keep their saved file and state, so shelves do not lose or re-fetch covers every time they appear.

In setThumbnailData, the list of saved records to match against comes from dao.getByOriginUrl(parentType). That passes a type such as "VOLUME" where an origin URL is expected, so the lookup probably never returns the stored rows. Every incoming request then finds no match by requestId and goes down the insert path. The record that held the encrypted file path is probably replaced or duplicated instead of being recognised. The intent in the comment is clear: the records returned here are matched by requestId, a request with no match is inserted, and one with a match may be updated.

I want the saved records selected by type. A dedicated DAO query by type would be tidier, but loading with getAll() and filtering on s.type == parentType needs no DAO change. The thumbnail table is probably small enough for that. The load still runs inside withContext(Dispatchers.IO). The test comment that blames getByOriginUrl for blocking becomes stale, so I'll drop it. The test should then call downloadThumbnails a second time after the thumbnail is stored and assert that getThumbnail("VOLUME", 103) still equals the saved record.